The app locker service does not build against the rest of the locker module. It still gets its application context through the old AppResources singleton, imports BatteryOptimizationHelper from a package that is no longer in use, and launches the unlock screen through a GestureUnlockActivity factory name that has since been renamed. The rest of the module has moved to a shared application accessor and clearer intent factory names. The service should follow the same conventions so that it compiles and still locks apps as it does today.

Right now AppLockerService passes AppResources.instance.appContext into three places: its NotificationHelper, its AppLockRepository, and BatteryOptimizationHelper.release in onDestroy. It imports the battery helper from yc. When the usage monitor sees a locked package come to the foreground, it starts GestureUnlockActivity.newIntent. That happens either for a new package, or for the same package as lastUnlockEvent if the event is at least 1000 ms old.

The other locker files now use AppLockerModule.app. PermissionDialogTutorialActivity and GestureUnlockActivity no longer use AppHolder, and the battery dialog imports helper.BatteryOptimizationHelper. MainActivity calls createUnlockIntent. The service has to follow along. I'll swap all three context uses to AppLockerModule.app, which is passed to NotificationHelper directly as a Context, and change the battery helper import to helper. I could keep a local fallback to the old accessor, but that would leave two ways to reach the app, and the other callers have already dropped that.

For launching, I'll use createLockIntent and leave the existing 1000 ms debounce and package comparison exactly as they are. I still need to confirm that GestureUnlockActivity actually exposes createLockIntent with a (Context, String) signature. It should set the LOCKED_PACKAGE_NAME extra, because otherwise the activity falls back to AppLockerModule.app.packageName and unlocks the wrong app. UnlockEvent now lives in package ad, so I need to check that the service can still resolve it. A test should pin down two things: a repeated event for the same package younger than 1000 ms starts nothing, and a different package starts the lock screen with its package name in the intent.